The action bars need to extend the common layout-backed base view so they share its setup, but their children are built at run time and they have no layout resource to inflate. Today the base view always inflates a layout, so such views cannot use it.

Right now the BaseCombinationView constructor unconditionally inflates getLayoutId() into itself and then calls ButterKnife.bind(this). Subclasses must return a real layout resource, because inflating an id of 0 would fail at construction. The action bars probably want the base class (LinearLayout, the binding step, the shared constructor) but build their children in code. So there is nothing to inflate. I'll let a layout id of 0 mean "inflate nothing", skipping the inflate call and still running ButterKnife.bind. That is simpler than adding a second constructor path or a separate boolean hook, since getLayoutId() is already the one abstract contract.

I also need to update the class comment so the meaning of 0 is documented. Binding with no inflated children should be harmless only as long as the subclass declares no required @Bind fields. That needs a look in the action bar classes, which also need to be switched to extend this class and return 0. A test should construct a subclass returning 0 and check that it builds with no children. A normal subclass should still inflate and bind its fields.